The server now tells each guided filter card what kind of filter it is, but the app drops that information when it parses the card's config. The config should keep the card's kind, so the search results screen can tell different guided filter cards apart and show or handle each one to match.

GuidedFilterConfig is a Parcelable that Gson fills from the guided filter card's JSON. Today it holds the title, icon code, multi-select flag, filter options and the CTA, but nothing that says which kind of card it is. The server sends "guided_type" alongside these, and because the class has no field for it, Gson silently skips the key. Whatever renders the card has no way to branch on it. The fix is to add a nullable String guidedType mapped to "guided_type", defaulting to null like the other fields, and to mention it in the KDoc.

I keep it a plain String and not an enum. An unknown value from a newer server then cannot break parsing, and callers probably treat null or an unrecognised value as today's default. I put it last with a default, so existing constructor calls still compile. Parcelize covers it automatically. The guided filter view code still needs checking for where to read it. A test should parse JSON with and without "guided_type", confirm the value or null comes through, and survive a parcel round trip.